Tests that take a value from a node still cast it to the type they already passed in, as in `(StockCheckinGroupComplete) node.getValue(StockCheckinGroupComplete.class)`. Now that `getValue` returns the requested type, these casts are only noise. They should go so the tests read cleanly and the compiler does the type checking.

The stock-checkin-group test, like the data handler tests for safety stock, reorder levels, purchase proposals, substitutions, article swaps, inventory transitions and recipe checkin groups, gets its entity from `createEmptyNode().getValue(X.class)` or `node.getValue(X.class)` and then casts it back to `X`. The class argument already states the type. With `getValue` probably generic over that class, the result comes back as `X`, so the cast is redundant and hides whether the signature actually gives type safety.

I'm removing the casts at every call site rather than adding helper methods in the tests. Removing them is the direct fix, and it lets the compiler confirm that `getValue` really returns the typed value. If any caller still gets `Object` back, it will now fail to compile. That is the check I want. Runtime behaviour stays the same, so the existing assertions on ids, eligible locations and search results remain the test of behaviour. Any other casts of this kind in files not covered here still need a look.